Several client game tests each carry their own copy of the same steps: hold the Personal Dimension controller, use it, check that the controller screen opened, then find a tab label by its drawn text and click it. The copies have already drifted apart in click offsets and in which mouse events they send. I want one shared way to open the controller and click a drawn label, so these tests stay consistent and short.

Today openTeleportTab in TeleporterTest holds ModItems.PERSONAL_DIMENSION_CONTROLLER, calls useItem on the main hand and asserts PersonalDimensionControllerScreen. It then renders the screen, finds the class_332.Text for the teleport tab key, and sends a press and a release at x+1, y+1. TimeWeatherMoonTest does nearly the same but clicks at +2 and sends only the press. SpawnControlTest goes through its own clickAt, and FriendsTest has a private clickText. The copies in TeleporterTest, TimeWeatherMoonTest and SpawnControlTest each pull in the screen, item and class_332 imports. The cause is simple: no shared helper exists, so each test grew its own.

I am moving this into GameTestBase as openController and clickText. clickText takes the current screen, finds the label by key, fails with an AssertionError naming the missing key, and sends press and release at +1. I chose the FriendsTest pattern, with press and release, because a tab that reacts only on release would break the press-only version. Every caller then loses its local copy and the unused imports. In TeleporterTest that is PersonalDimensionControllerScreen, ModItems and class_332. class_1268 is probably still used elsewhere in the file, so I need to check before I drop it. The tests should still land on the teleport tab, and a missing key should fail with a readable message.